The message-screen binding class, like its sibling result and dialog bindings, is written against a component type and methods with unclear short names (c_2, f, h, c, a) instead of the standard androidx data binding API. This makes the class hard to read and ties it to names the library does not publicly expose. It should build against the public androidx.databinding API and behave exactly as it does now: it starts with a pending rebind, and that pending state clears once bindings execute.

Today MessageBinding takes a bindingComponent of type c_2 and builds its eight-slot binding array through ViewDataBinding.f with viewIds. The constructor then sets dirtyFlags to 0x1 under the lock and calls h(). It overrides c() to report whether dirtyFlags is non-zero and a() to reset it to zero. These names correspond to the library's DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings, so I rename them to those. The mapBindings overload I call takes an extra includes argument, and I pass null for it because this layout has no included layouts. A thin wrapper that keeps the old names would leave the confusion in place, so I do the rename directly. I also make executeBindings protected, which probably matches its declaration in ViewDataBinding. Every slot index and cast stays the same.

The same rename has to happen in the sibling bindings (ImageResult, TextInput, ContactResult, PhoneResult and WifiDialogBindingImpl) and in their base classes. MessageBaseBinding's constructor probably also needs to accept DataBindingComponent, and that still needs a look. Any caller that uses the old short names needs checking too. A test should inflate the layout and assert two things: hasPendingBindings is true right after construction and false after executePendingBindings, and the root carries this binding under R.id.dataBinding.